The drawing visitor's visit and leave hooks still take a MathElement. The node type they receive is now RunElement, as is the one the layout boxes and RtfWriter work with. The hooks should accept RunElement so that subclasses override them consistently and the whole visitor hierarchy compiles against the current node type.

Today DrawingVisitor declares visit(MathElement) and leave(MathElement). Each carries a long throws list, and the class comment says that list bounds what overrides may throw. The layout classes (TableLayout2, LimitsLayout, NaryLayout, FunctionLayout, GroupCharLayout, TableRow, NaryBox) and PropertyBase2's type-35 casts are moving to RunElement. RtfWriter's @Override methods are becoming visit(RunElement) and leave(RunElement). If the base signatures stay on MathElement, those @Override annotations stop matching and compilation fails. The fix is to retype the parameter in both hooks and leave the throws clauses untouched, so nothing changes about which overrides are legal.

I am not adding an overload that keeps MathElement alongside RunElement. Two hooks for one node type would make dispatch ambiguous, and a subclass could override the wrong one without any error. The dispatch code that calls these hooks for type-35 nodes probably needs checking to confirm it now passes a RunElement, and the same goes for any other DrawingVisitor subclasses. A test should visit a type-35 node with RtfWriter and check that \mmath is opened at mathDepth 0 and that leave lowers mathDepth again.